The trading/profit-and-loss account screen (tplaccount) has collected dead weight. There are fields nothing reads: a selection index, an InputStream, a result string, year/month/day. The menu handler builds an Intent it never uses. The PDF export keeps a writer variable only so it can suppress the "unused" warning. There are also leftover locals. On top of that, the row adapters hide the edit button with a bare magic number. Please tidy the class so it compiles without these warnings and reads clearly. On-screen behaviour, the list contents and the PDF export must stay exactly as they are.

Right now tplaccount declares several instance fields that nothing appears to use: selinde, is (an InputStream), result, year, month and day. Only sdt, edt and typ from that group seem to be in use. Once is goes, the java.io.InputStream import is orphaned as well. Before deleting each field I still need to search the whole class, including the inner adapters MyCustomAdapter and MyCustomAdapter1, to make sure none of them is referenced somewhere.

onOptionsItemSelected starts by creating an Intent called intz, and the branches I looked at never use it. The eap branch assigns the result of PdfWriter.getInstance to a local named writer and marks it @SuppressWarnings("unused"). I could keep that pattern, but it only hides the warning. The call matters for what it does: it attaches the writer to document and opens the FileOutputStream to Prolost.pdf. So I'll call PdfWriter.getInstance and discard the return value. The output file and the try/catch that shows a Toast on failure stay exactly as they are.

In loaddata, the list ddd is declared and apparently never filled or read. A search should confirm that before I drop it. In the branch that adds a credit amount, disp is a temporary that holds copbal+netCredit and is used once. I'll pass that expression straight into String.valueOf. It has the same operands in the same order, so the double result and its string form don't change.

The adapters call b1.setVisibility(4) in four places. The nearby comment even has to explain that "Visibility 4" means hidden but still taking up space. View.INVISIBLE has that same value and says it directly, so I'll use the constant in all four spots and reword the comment to match. I considered View.GONE, but that would collapse the button's space and shift the row layout, which goes beyond a tidy-up. The adapters presumably already import android.view.View for their row views, but I should check that the import exists. If it doesn't, the constant won't compile.

I'm leaving the rest alone: the totals fields, the Double accumulators, dstat, con and arrayAdapter, and the repeated string comparisons for "Diff. in Opening Balance", "Nett. Profit" and "Nett. Loss". Merging the duplicated checks into a helper might be nice, but it isn't part of this cleanup.

There's probably no automated test for this Activity, so the check is mostly compile-and-compare. The class should build with the unused-variable warnings gone. After that, a manual run should give the same account listing and the same Prolost.pdf as before. The computed rows should still hide their edit button while keeping its space, and a credit-side row should still show copbal+netCredit in the credit column. If someone adds a test later, it should cover that the button stays invisible rather than gone on those three labels, and that the credit amount formatting doesn't change.